If the user presses back on the splash screen before its delay ends, the landing page still opens a moment later, even though they meant to leave the app. Leaving the splash screen during the delay should open nothing.

Right now onCreate builds a local Thread named background that sleeps and then starts landingpage and finishes the splash. Nothing holds a reference to that thread, so when the activity is backed out and destroyed, the thread keeps sleeping and later opens the next screen anyway. My fix is to keep the thread in a field and interrupt it in onDestroy before calling super. Interrupting wakes the sleep early, and it should stop the next screen from opening. I still need to check that the catch inside run does not go on to start the activity after an InterruptedException. I could switch to a Handler with removeCallbacks, but the code is already built around a thread, and an interrupt is the smallest change. If the thread has already finished by the time onDestroy runs, the interrupt does nothing.

The existing test covers the normal path, where the splash opens landingpage and finishes. The new test builds the activity with setup and calls onBackPressed. It then drives pause, stop and destroy through the controller and sleeps past the delay. Finally it asserts that peekNextStartedActivity is null.